Inside our custom progress view, view lookups name resource ids through a bare `id.` qualifier. In a View subclass that is ambiguous, because the view has its own `id` property, so it is unclear which ids these lookups really use and whether they build. The sibling left/right text view has the same issue. I want every lookup in these views to clearly name the app's resource ids. Behaviour must not change: the bar width, hiding an empty bar, the colour threshold and the remaining-value text all stay as they are.

Today `PercentView` posts a block that runs 50 ms later. If `percent` is not null, it reads the measured width of `view_bg` and scales it by `percent / 100` to get the width of `view_pre`. A width of 0 hides the bar (GONE), since 0 means match constraints in ConstraintLayout. Any other width shows it. A percent of 10 or less paints `water_green`, and anything above paints `water_great`. Then `tv_remain` gets `value`, and a `value?.let` sets it again. Every lookup goes through `findCachedView(id.xxx)`. Inside a View subclass, `id` probably resolves to the view's own Int `id` property before it reaches any imported `R.id`, so these references are fragile at best.

The fix I want is to qualify each reference as `R.id.xxx`. The file already writes `R.color.water_green`, so `R` is in scope and this matches the existing style. An import alias would also remove the clash, but it keeps a short name that is easy to misread. `LeftRightView` has the same bare lookups for `tv_left` and `tv_right`, so it gets the same treatment. Its `styleable.LeftRightView` reference is not a View property and can stay as it is. Other custom views should probably be checked for the same pattern.

Nothing in the logic changes. The `!!` lookups, the 0-width GONE case and the `<= 10` boundary stay exactly as they are. A test should confirm the project builds and then pin down the unchanged behaviour. Percent 0 should hide `view_pre`, 10 should be green, 11 should be great, and `tv_remain` should show `value` after the delay.